The visit list's click handler reports each tapped item's position through an unclear call, h(), where the other adapters are moving to the standard RecyclerView position call. The wish is for taps on the card and on the enter, exit and transfer buttons to reach the listener through that readable call, with behaviour unchanged.

In the view holder's onClick, when visitListener is set, each of the four views (cardView, enterButton, exitButton, transferButton) calls onVisitAction with the holder, the position from h(), and an action code from 0 to 3. The name h() says nothing about what it returns. I read it as the holder's current adapter position, which is what the listener needs to look up the visit. The other adapters are being switched to getAdapterPosition() in the same way, so I do the same here and leave the action codes and the null check on visitListener alone.

I am keeping getAdapterPosition() rather than picking layout position or a newer API. That way this adapter stays in step with its siblings and the meaning stays the same. One edge case remains as it is today: a tap during a pending layout can yield NO_POSITION, so listeners probably still need a look. A test should confirm that each view sends the right position along with codes 0, 1, 2 and 3.